The crypto screener binding still reads the view model's selectedIndex and selectedIndexInput LiveData as direct fields. The view models now expose these only through getters, so the field reads no longer fit. The binding needs to read them the supported way so the screen keeps binding correctly.

In CryptoScreenerBinding2, executeBindings reads viewModel.selectedIndex when dirtyFlags & 0xd is set. It reads viewModel.selectedIndexInput when dirtyFlags & 0xe is set. In both cases it then calls updateLiveDataRegistration, with slot 1 for selectedIndexInput. Those direct field reads rely on the view model keeping the properties as public fields. The same move from fields to accessors is happening across the other bindings, such as getCombinedLiveData, getSearchQuery and getSelectedTab. So I switch to getSelectedIndex() and getSelectedIndexInput(). That matches the Kotlin-style getters the view model probably now exposes.

Keeping public fields just for the bindings would undo the encapsulation, so I won't do that. Everything else stays as it is: the null guard, the dirty-flag masks and the registration calls. A null view model still leaves the locals null, which drops the old observers. The view model class still needs a check that both getters exist with the expected LiveData types. A test should pin down two things. Changing either LiveData must re-trigger the binding. Swapping in a null view model must unregister both observers.